The generated SOAP clients for payments and PSE, when built with their no-argument constructors, load their WSDL from a fixed path on one developer's D: drive. This fails on any other machine. The WSDL location should be configurable per deployment, and a test should cover the default construction.

Right now WsPagosServiceService and WsPSEServiceService build their default URL from hard-coded file: paths under D:/NetbeansProyects/clientepalmiraapp/wsdl. Any caller that uses the no-argument constructor depends on that directory existing. If the string is malformed, the catch block wraps the MalformedURLException in a WebServiceException. I will read the location from the Parametrospalmira resource bundle instead, using keys urlws_pagos and urlws_pse. That lets each environment point at its own WSDL without recompiling. I am keeping the existing catch block. I note that ResourceBundle.getBundle or getString would throw MissingResourceException if the bundle or a key is absent, and that exception is not caught there. So Parametrospalmira.properties has to define both keys, and that needs a look.

In ServiciosSiimTest I want a test that goes through the default constructors only, calling iValidaFactura on the pagos port and iInicioPago on the PSE port. Both calls should return status "OK", using the same fixture data as the other tests. That fixes the requirement that the default path resolves from configuration.